USB permission requests in the monitor are unreliable. On Android 12 and newer, the user can tap "allow" in the permission dialog and the app still never hears back, so the camera never opens. Asking for the same device more than once also stacks up broadcast receivers, and they are only released if a reply comes. Opening a device that is already open throws away its existing connection block. I want the grant reply to reach the app on every supported Android version, repeat requests to be harmless, receivers to be cleaned up when the monitor is destroyed, and reopening a device to reuse its open connection.

Right now each permission request builds a new PermissionReceiver for an action string and registers it with the context every time. It uses RECEIVER_NOT_EXPORTED on SDK 33 and up, and there is another flag branch above that. Then it wraps a plain Intent(action) in a PendingIntent with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The system's USB service has to put the device and the granted extra into the Intent it fires. An immutable PendingIntent doesn't allow that, which probably explains the lost grants. The Intent also has no package set. A receiver that isn't exported may only get broadcasts that are explicit to our own package, so the Intent needs setPackage(mContext.getPackageName()). I'll pick FLAG_MUTABLE on SDK 31 and up, where a mutability flag is required, and only FLAG_UPDATE_CURRENT below that.

For the leak, I'll keep a ConcurrentHashMap of receivers keyed by action and register only when putIfAbsent returns null. That way a repeated request for the same action reuses the receiver that is already waiting. When the receiver handles its reply, it has to remove itself with the two-argument remove(mAction, this) before it unregisters. That avoids evicting a newer receiver that might be stored under the same key. destroy() needs to walk the map, unregister each receiver while swallowing exceptions, and clear the map, because a request that never got a reply would otherwise leave a receiver attached to the context. One edge case: the PendingIntent still uses the device hashCode as its request code, and FLAG_UPDATE_CURRENT refreshes it, so repeated requests still share one PendingIntent. If the action string is per-device, the one-receiver-per-action rule lines up with that, but I should check how the action is built.

openGrantedDevice currently always builds a new UsbControlBlock and puts it into mCtrlBlocks, silently replacing any block stored there. The old connection is then orphaned and never closed. I'll look up the existing block by device name first. If there is one, I'll call onConnect with it and createNew false, then return. Listeners should already tell these cases apart through that flag, but it's worth a look that none of them assume a true flag on every call.

Tests should pin down these points. Two requests for one device register exactly one receiver. The receiver removes its map entry after it handles a reply. destroy() unregisters any receivers still pending. The PendingIntent on SDK 31+ is mutable and targets our package. A second openGrantedDevice call hands back the same block with createNew false.